If a user opens My Account and presses back straight away, before the delayed profile fetch has run, the app can crash when that fetch arrives. The user should land back on the main wallet screen with the app still running, however fast they leave the account screen.

MyAccountFragment fetches the consumer profile after a delay and then fills the name, city and country fields. If the user backs out before that delayed work runs, the callback probably still fires against a fragment that is detached or has no view. It then touches views or the activity that no longer exist, and the app goes down. The fix belongs in the fragment. Either the pending callback is cancelled when the view is destroyed, or the callback checks that the fragment is still added and has a view before it updates anything. Cancelling in onDestroyView is cleaner, but a guard also covers a network reply that comes back late. Which of these the code needs still wants a look at how the fetch is scheduled.

In MyAccountTest, after the existing profile assertions, I will go back, reopen the screen through the action_account menu item, idle once, and press back right away. Then I will advance the main looper by 600 ms, so the delayed fetch runs after the fragment is gone. The test should assert that the current screen is MainFragment and that nothing has thrown.